When a container log events supplier is reused with setFilterCriteria and the archived flag changes, for example an archive search followed by a live-log view of the same task, later queries still use the archive setting from the first query. The live log then shows nothing. Each query should honour the archived flag most recently given.

Right now initBLQueryFilter builds blQueryFilter only when it is null. The active options and archive flags are applied at that point. Later calls only swap in container ids and event types. setFilterCriteria stores the new scopeId, type and archieved, and clears the previous ids, but it leaves the existing filter alone. That is why the field comment says the flag is fixed at first build. A supplier first used for an archive search therefore keeps querying the archive after being pointed back at the live log.

The smallest fix is to set blQueryFilter to null inside setFilterCriteria. The next initBLQueryFilter call then rebuilds the filter, and every flag is recomputed from current state. The other option is to patch the archive flag on the existing filter. That would split the flag-setting logic across two places and could miss other options set at build time. Rebuilding once per criteria change costs little. The field comment and the initBLQueryFilter comment both need rewording. A test should create the supplier with archived true against an engine that keeps no archive and expect 0 entries. It should then call setFilterCriteria with false and expect the single creation entry.